In the provider selection list, checkedProviders only picks up providers whose rows have been bound on screen. If a provider is already checked but the user never scrolls it into view, it is left out of the selection that gets read back. All initially checked providers should appear in checkedProviders from the start, with no duplicates, whether or not their rows were ever displayed.

Right now the constructor only stores the list in providers. A name goes into checkedProviders only inside the bind path, and only when isChecked() is true and the name is not already there. Because RecyclerView binds only visible rows, the set depends on how far the user scrolled, and any checked provider off screen is silently dropped. The fix is to walk the list once in the constructor and add every checked provider's name, using the same contains guard so no name is added twice. I keep the add in the bind path as well. Once a row is bound, the bind-path add can see a checked name the constructor already added, and the contains check keeps that from causing duplicates. I also update the class doc and the inline comment, since the statement that off-screen providers are missing will no longer be true.

One edge case is two providers that share a name. The contains check collapses them into one entry, which matches what binding already does. A test should build the adapter with a long list where some checked items are never bound and assert that checkedProviders holds each checked name exactly once right after construction. A second test should bind those rows and confirm the count does not change.